Every table class reaches into its row storage with an explicit cast, such as ((String[])dados.elementAt(i))[j]. This happens in CBTabela_CondFin's fixed row codes and labels, in the clearRow methods, in validation loops and in the CHTabela/CHTabQuadro models. The casts clutter the code, hide what the storage really holds and make row setup hard to read. The wanted result is that row cells are reached as plain String arrays, with no casts, everywhere dados is read or written. Behaviour must not change: the same codes, labels, totals and cleared cells as now.

In CBTabela_CondFin, the constructor fills nine rows. Column 0 gets codes like "s31" and "s3209", with "-" for the total row. Column 1 gets the Portuguese labels. Row 8 is marked non-editable beforehand and then given the $soma(+1,+2,+4,+5,+6,+7) autocalc. Each of those eighteen assignments casts dados.elementAt(n) to String[]. That is needed only because dados is probably declared as a raw Vector, so elementAt returns Object. The same pattern appears throughout the code: the clearRow loops, the ProjCae percentage check, the PTrabalho validation, getValueAt/setValueAt in CHTabela, and cell() and the autocalc write in CHTabQuadro.

The real fix is at the declaration. If dados in CBTabela becomes a Vector<String[]>, and wherever it is created or rows are added is made to match, elementAt returns String[] directly and every cast can simply go. I prefer that to adding a helper like row(i) on CBTabela. A helper would still keep the unchecked cast in one place and would add a new name to learn. A typed field states what the storage holds, and the compiler then checks it. The declaration and construction sites still need a look. Any code that puts something other than a String[] into dados would now fail to compile, and that is a welcome check. Any subclass or other class that assigns its own Vector to dados must also be typed. In CondFin itself the change is purely mechanical: same indices, same strings, same row 8 settings.

Nothing about what runs should differ, since generics erase to the same casts. A test should build CBTabela_CondFin and check that rows 0–8 carry the expected codes in column 0 and the labels in column 1. It should also check that row 8 still computes the sum of rows 1, 2, 4, 5, 6 and 7. Finally, it should check that clearRow in one of the other tables still blanks every column.